When the ad list on the display board becomes empty, the ads player gets cleared, but the old ExoPlayer is dropped without being released. Its playback thread and resources keep running on the long-running board. Clearing should free the old player, and a test should confirm it.

Today `clearInstance` in AdsPlayerView calls `stop()`, sets `mPlayer` to null and calls `createExoPlayer()`. It never releases the old player. Each clear therefore leaves a player with its playback thread still alive. On a board whose ad list changes over and over, those leftovers pile up. I can probably also rely on the test helper `playerOf(ads)` to reach the view's current player. The fix is to call `mPlayer?.release()` after `stop()` and before clearing the reference. Stopping alone would not end the player's looper thread.

In the ads test, after the downloads settle, I hold on to the current player cast to SimpleExoPlayer. Then I push `setAds(NORMAL, emptyList())` and wait until two things are true. First, `playerOf(ads)` is a different instance, which shows a fresh player was built. Second, the old player's `playbackLooper.thread` is no longer alive, which shows it was released and not just stopped. I check the thread rather than some state flag because it is the leak itself.